The 宜忌 tab lists the almanac's good and bad activities, but it gives no way into the lucky-day page. Users should be able to tap an entry on that tab and land on the lucky-day screen, so the feature can be reached from the place where people look for auspicious days.

The abstract binding for the 宜忌 list holds the ad view, six RecyclerViews and two TextViews, tv1 and tv2. No field exists for a third text view, so YiJiFragment has nothing it can attach a click listener to for the new entry. The layout probably needs a view with id tv_3. I will add a tv3 field and a matching constructor parameter here, since the fragment reads views through this binding. The Impl then has to map R.id.tv_3 to binding slot 10, raise the mapBindings count from 10 to 11, and pass bindings[10] as the new argument. The slot order must stay in line with sViewsWithIds, or the cast to TextView will fail at runtime.

In YiJiFragment, tapping tv3 starts LuckyFragment through ActivityStarter, the same way the existing entries open their pages. A Robolectric test should open MainActivity, select the 宜忌 tab, tap the new text, and check that the next activity hosts the lucky page.